On the trending screen, a ranking tab with only a few entries, few enough to fit on one page, does not settle correctly. Its list should show each entry exactly once and then report that there is nothing more to load, rather than repeating entries or appearing to load forever. Short rankings should look finished, not broken.

The test currently only looks at the first tab, since the sub-fragment lookup takes the first `TrendingSubFragment`. That is enough for the first ranking, which fills the screen, but it never covers a short ranking. When a list does not fill the viewport, the adapter's `loadMoreModule` probably fires a load-more right away. The paging logic then likely asks for a page that does not exist, or re-requests the same one, so entries get appended again or the status never becomes End. I still need to confirm the exact cause in the paging and response handling. The fix belongs there: a response that has no next page, or one that returns fewer items than a page, should mark loading as ended and must not append duplicates.

For the test, I make the sub-fragment lookup index by a mutable `tab` so it can target the second ranking. I switch the `viewPager` to item 1 without animation. Robolectric does not lay views out on its own, so I measure and lay out the recycler inside the wait, which lets the load-more check actually run. The test then pins down two things: `loadMoreStatus` reaches `LoadMoreStatus.End`, and the titles are exactly "First Snow", appearing once.